When the test-paper editor opens with a time already supplied by the intent, pressing submit silently does nothing unless the user reopens the time picker and presses OK. A prefilled time should count as a chosen time, so the entry saves without that extra step.

In submitTestPaper, the guard returns early if resultContent is empty or timeBuilder is empty. The comment there says timeBuilder is only filled by the picker's OK button. When the screen is populated from the intent, the code formats l_hour and l_minute and sets timeView's text. It never writes to timeBuilder, so a prefilled time still fails the guard and nothing is saved. The fix is to append l_hour, ":" and l_minute to timeBuilder where timeView is set, so the builder holds the same text the user sees. I'll also update the comment above the guard.

One thing to check is how the picker's OK handler writes timeBuilder. If it appends without clearing the builder first, picking a new time after a prefill would concatenate two times. That needs a look, and it should clear the builder if it doesn't already. A test should open the editor with a prefilled time and a result, submit without touching the picker, and confirm the entry is saved with the prefilled time.